The ViewBinder classes for the "me" screens (RechargeActivity, SearchDarenActivity, TransactionListActivity, CouponActivity and others) cast every looked-up view to a concrete widget type. That duplicates the activities' field declarations and forces imports of RecyclerView, ImageView, StatusView and similar classes. If a field's type or the widget library changes, the binders break even though the fields already say what they need. A mismatched view also fails with a bare ClassCastException before the binder's own check can name the field. The binders should depend only on View and the field types, with no redundant casts or imports.

In RechargeActivity's binder, each field lookup casts twice. The result of findRequiredView is cast to a concrete type, such as RecyclerView for mRvContent or ImageView for mIvWeixin, and only then goes through castView. The click-bound views (ll_weixin, ll_alipay, ll_unionpay, btn_recharge) are assigned to the local `view` with an explicit `(View)` cast. Those casts are the only reason the file imports RecyclerView and ImageView. The sibling binders do the same thing in their own ways. TransactionListActivity's binder casts to `(View)` inside castView. CouponActivity's binder casts castView's return to FrameLayout, ImageView, TextView and RelativeLayout, which also drags in StatusView and ReboundScrollView.

The early cast is worse than noise. castView exists to check that the found view fits the field, and it fails with the description it is given, such as "field 'mIvWeixin'". A `(ImageView)` cast applied before castView throws first if the layout holds the wrong kind of view. The result is a ClassCastException that names no field, so the descriptive check never runs. The concrete types also repeat what the activity's field declarations already state. Those types are what decide whether assignment works, so every field type change has to be mirrored in the binder and in its imports.

I rely on castView being generic in its return type, so the assignment target drives inference. The comment in TransactionListActivity's binder says castView checks that the view fits the field's type. Every use here is a direct assignment to a `target.m...` field, so the inferred type is the field's declared type. No call sits in an argument position where inference could land on something vaguer. findRequiredView's result goes either straight into castView, which takes a View, or into the local `View view`, so the `(View)` casts do nothing. SearchDarenActivity's mActionbarTitleBg is a plain View field and needs neither a cast nor castView.

I drop the casts rather than keep them and fix the imports, because the casts are what cause the coupling. The alternative is to keep the concrete types and keep them in sync with the activities, which keeps the duplication and the early, undescriptive failure. With only View left, each binder needs android.view.View, the ButterKnife finder types, DebouncingOnClickListener and R. The widget and custom-view imports go away.

Behaviour otherwise stays as it is. The same ids are looked up in the same order with the same description strings. The same fields are assigned, and each clickable view still gets a DebouncingOnClickListener that forwards to onViewClicked. The one intended difference is the failure mode when a view's type does not match its field: the error should now come from castView. The same treatment applies to the other binders in this package, and any remaining binders in the project probably still need a look for the same pattern. I also need to confirm that no activity declares a field whose type relied on the cast to compile.

A test should bind RechargeActivity against its layout and check that mRvContent, mIvWeixin, mIvAlipay, mIvUnionpay and the three LinearLayout fields are set. It should check that clicks on ll_weixin, ll_alipay, ll_unionpay and btn_recharge reach onViewClicked, and that two taps in quick succession produce one call. A second case should use a layout where, say, iv_weixin is not an ImageView. The failure should then carry castView's message naming "field 'mIvWeixin'" instead of a bare cast error. A layout missing a required id should still fail in findRequiredView with its description.